Across the codebase there are many expressions that cast the same value to the same type twice in a row, such as a value cast to Value[] and then to Value[] again, or to Object[] twice. The insert logic for lists, records and dictionaries is full of them, and a few other classes have them too. They do nothing, they clutter already dense code, and they make readers wonder whether some conversion is meant to happen. Each duplicate should become a single cast. Behavior must stay exactly the same.

The insert code in the Insert class walks an index array level by level. It peels off the first index with ArrayUtils.remove and pushes the current indexer back with ArrayUtils.add when a dictionary or scalar has to be promoted to a list and retried. Each of those calls is written as `(Value[]) (Value[]) ArrayUtils...`. The same doubled cast turns up on keyTypes in the dictionary branch. It also appears where assignment values and record arrays are read out as Object[] or Record[], where a Double[] or Number[] index is converted to ints, and where the backing array of a list is pulled from valueObject. The second cast in each pair is applied to an expression already of that type, so it changes nothing at runtime. It is only noise.

The cause doesn't matter much. What matters is that a doubled cast looks deliberate, as if someone meant to force a particular overload or conversion, and a reader has to stop and confirm it is a no-op. In code this branchy, with recursion through insertnb and special cases for null dictionaries and null list assignments, that is a real cost. The same pattern exists elsewhere. CastFieldAddressable reads the keys and types properties. Type converts byte[] to String, dictionary keys, and the two timezone-aware date arrays. Internalize, Concatenate, DynamicValue and DesignViewLinkElementViewModelCreatorAppianInternal each have one or two instances. I'll handle those together so the codebase is consistent, and other files probably need the same treatment. A project-wide search for a repeated parenthesized type followed by the same type should find the rest.

I'll keep one cast, not remove the casts entirely. The outer cast is still needed in almost every spot. ArrayUtils.remove and ArrayUtils.add here presumably return Object or Object[] and need narrowing to Value[] or Type[]. getValue() and Array.get return a general type that has to become Object[], Record[] or String. Collapsing to exactly one cast of the same target type keeps the semantics identical, including the ClassCastException that would fire on a mismatched runtime type. The comments around the Number[] branch and the Double[] branch explain which inputs reach them, and that still holds because those type checks don't change.

There are edge cases to respect, but none are affected. When assignValue.getValue() is null, the single cast still yields null. The null checks that follow still substitute a one-element array holding the type's null, or typeOf().newArray(1) in the list path. A null values array in a dictionary still goes through Array.getLength as before. The byte[] to String branch in Type still uses UTF-8 and ignores the encoding exception. I'm not changing any control flow, comparisons or bounds. Checks like assignValueObject.length against the current list length still compare the same arrays.

Beyond the cast sites, nothing else should need to change. No signatures move and no imports become unused, since ArrayUtils and Array are still referenced. Some inner casts may be redundant even after deduplication, for example where the expression is already typed. I'll leave those alone, because judging them needs more care than this mechanical cleanup.

For tests, the existing insert coverage is what should pin this down, and it should pass unchanged. That means inserting into a dictionary by key, removing a key by assigning null, appending a new key, promoting a scalar or dictionary to a list and retrying, and growing a record list when more values are assigned than records exist. It also includes double and generic numeric index arrays. A quick check that byte[] to string conversion, timezone-aware date construction, and string concatenation with null array items behave as before would cover the other files.